When Play reports a purchase result while the app is resuming and re-checking the pending purchase, the game gets the result twice. Also, shutting down billing before the client connects leaves the connection open. Acknowledged products are not remembered either. Each purchase outcome should reach the game once, and shutdown should always close the connection.

When a purchase is in flight, resume() runs queryPurchasesAsync and reports an outcome for the pending product from its callback. Play can call onPurchasesUpdated while that query is still running. That path reports the flow and, I expect, clears mPurchasingProductId. The query callback then reports a second time. I can't cancel the query, so the callback should return early when mPurchasingProductId is already null. I also need to confirm that every path in onPurchasesUpdated that reports really clears that field. A test should purchase, go through pause and resume, deliver USER_CANCELED through onPurchasesUpdated, idle the game, and assert exactly one USER_CANCELED update for the product.

destroy() only calls endConnection when isReady() is true. A client that is still connecting is therefore never closed, and the field is not set to null either. It should end the connection whenever the client exists. In the acknowledge callback, an OK response removes the product from mUnAckPurchases but never records it in mAckProductIds. It should add it there, so that later code, which probably reads mAckProductIds, sees the product as acknowledged. I should check how that set is used.